In the POS mode amount keypad, the click handlers for digits 1 through 8 each declare a local `dotCount` that is set from the length of the amount field's text and then never used. The name suggests it counts decimal points, which it does not, so it misleads anyone reading the input logic and draws unused-variable warnings. Please clean these handlers up so the keypad code is clearer, with no change to how input behaves.

Each digit listener from `number1` to `number8` starts by reading `binding.amountTextInputEditText.getText().length()` into `dotCount`. Nothing in the handler reads that variable afterwards. The real gate is `canInputMoreNumbers()`, which returns early when no more digits are allowed. So the local is dead code. Its name is also wrong: it holds the text length, not a count of dots. That is probably left over from an earlier idea of checking the decimal point inside each handler before that check moved into `canInputMoreNumbers()`.

I could rename it or fold it into the guard. But since nothing consumes it, the honest fix is to delete the declaration from every handler and leave `canInputMoreNumbers()` as the only check. Calling `getText().length()` has no side effect, so removing it cannot change behaviour. The early return and the digit-appending code after it stay exactly as they are. I'll also check whether `number9`, `number0` or the dot key carry the same leftover, and clean those up too if they do.

No other code needs to change. An existing or new test should confirm that tapping digits still appends them to the amount field, and that input stops once `canInputMoreNumbers()` returns false, for example after the allowed number of decimal places.